The main settings screen still talks to the USB service and its preference widgets the old, Java-flavoured way. It calls getter methods for the video device list, and it borrows a shared untyped "empty" device holder that it force-casts wherever a device entry has no camera. It also strips "start_vr" from the attach-action choices by editing a list the choice preference no longer manages. The screen should follow the service's and the preference's current Kotlin-facing API, and use a properly typed empty holder. Device entries and the attach-action list should behave exactly as before.

Right now this fragment fetches the connected cameras with api.getVideoDevices() in several places. These are the single-entry rebind, reuse of an entry that matches or has no device, the freshly appended screen, and the null-device rebind through UsbService.LocalBinder. Wherever an entry must show "no camera", it passes DeviceHolder.EMPTY cast to DeviceHolder<VideoDevice>. That happens for the placeholder created before the service reports anything, for the last remaining entry when its device detaches, and for an entry whose device does not match. In the developer-options block it removes "start_vr" through pref.entryValues.

The surrounding code is moving to Kotlin idioms. The camera preference fragment now passes a plain lambda to whenBound and reads api.videoDevices as a property. It also compares colour formats against ColorFormat.MJPEG directly rather than its code. This file has to use the same surface, so every getVideoDevices() call becomes the videoDevices property. For the empty holders, the unchecked cast of a shared EMPTY instance is the weak spot. It compiles only with a warning, and the type argument is a claim nobody checks. Building DeviceHolder<VideoDevice>() at each site gives the compiler a real type and removes the cast altogether. An empty holder should be cheap, so making a fresh one per bind is fine. I could keep a typed constant in this fragment instead, but that just moves the cast somewhere else.

For the attach-action list, SingleChoicePreference probably now keeps its choices behind an adapter rather than a mutable entryValues collection. Removing "start_vr" from the adapter is what actually takes the option out of what the user sees. I should confirm that adapter.remove takes the value key, not a display label, and that it does nothing quietly if the key is missing. This code runs only under the developer condition, and it must not throw on a build whose XML lacks that entry.

The edge cases are all about the empty holder. The placeholder has to stay in the group until devices arrive, and the single surviving entry must be rebound rather than removed when its device goes away. With more than one entry the detached one is still removed, and that branch stays as it is. Whatever bindDevicePreference does with an empty holder, such as hiding the summary or disabling the child screen, must behave the same with a new instance as with the shared one. That holds only if it checks emptiness and never compares against EMPTY by identity, so I still need to look at it.

A test should pin down four things. Attaching a camera to a one-entry group rebinds that entry instead of adding a second one. Detaching the only camera leaves one unbound entry, and detaching one of two removes it. The attach-action choices no longer include "start_vr" when the developer condition holds. The entry-binding checks need a fake UsbServiceApi whose videoDevices returns a known holder.